Closing the login screen does not always tell the game. The game only gets the "login screen closed" result (7002) when the player taps the area around the close button, not the button itself. The game then waits for a result that never comes. Either way of closing should report 7002 exactly once.

Along with this, the login view should move the account container through the activity's current controller. When a captcha is required, the login callback should also be able to show the verification-code field.

In the login view's click handler, the dk_close branch clears and closes the container through getViewStack(). The dk_close_container branch calls closeImage.performClick() and then notifies BDPassSdk with 7002. The area tap sends its result only after re-entering the button's branch, so a direct tap on the button finishes the activity and reports nothing. I am moving the notifyResult call into the dk_close branch. Both paths then end there, and the area tap still reports only once because it no longer notifies after performClick. The notify runs after close(), which calls activity.finish(). That should be fine, since BDPassSdk sends to the stored callback and does not use the context for it. If no callback was ever given, the notify quietly does nothing.

The other callers, such as LoginResultCallback and the forgot-password callbacks, already go through getController(), which is backed by ViewStackManager with clearViews, close, goBack and showView. The remaining getViewStack() calls here are for forgot-password, phone registration and user-name registration, and they should use it too. VT_AccountReg opens the same phone registration screen, so that button's behaviour doesn't change. I should still check that getViewStack() has no other callers.

LoginResultCallback's handleCaptchaRequired now calls loginView.setVerifyCodeVisible(true). That method is private here, so I am making it package-private; both classes appear to share a package. A test should pin down three things: a direct close tap gives exactly one 7002, an area tap gives exactly one 7002 and not two, and a captcha-required login shows the verification-code layout.